The shared screen base class and its subclasses use field and parameter names that mislead readers. The PageView is called `timer`, the SlidingMessage is called `cache`, and the owning BattleScreen is called `painter`. In the second battle screen the constructor's parameter names don't match what is passed, and the PlayerInfoScreen field is called `menu2`. Anyone reading a call like `timer.setState(8)` or `cache.show(...)` has to look up the types to work out what happens. I'd like every screen to use names that describe the role of each collaborator, with no change in behaviour.

Today ScreenBase keeps a BattleScreen under `painter`, a PageView under `timer` and a SlidingMessage under `cache`. Every subclass reaches those through the inherited fields. BattleScreen2 calls `timer.setState(8)` and `timer.setState(5)` to switch the page view. It calls `cache.show(model)` and `cache.hide()` to drive the sliding message. Its constructor names its parameters `media`, `parent`, `view` and `cache`, which hides which argument is the owner and which is the MainScreen. The PlayerInfoScreen is stored as `menu2`, and the only use I see is `refreshValue()`, which reads like refreshing a clock or counter display. None of these names is wrong for the compiler, but they are wrong for the reader.

I'll rename at the root in ScreenBase and let the compiler guide the rest: `painter` becomes `owner`, `timer` becomes `roomView`, and `cache` becomes `ticker`. The ScreenBase constructor takes its parameters under the same new names. I'll also reword the notifyState doc comment to say "owning screen" instead of "painter". I'm choosing a real rename over adding accessors or aliases. Keeping both names would leave the confusion in place, and these are plain public fields used directly, so a rename is the honest fix.

Because the fields are public and inherited, every subclass that touches them has to change in the same step. That means BattleScreen2, PlayerMenu, ChoiceMenu, ActionMenu, MainMenuScene and probably more screens I still need to check. Any code outside the hierarchy that reads `painter`, `timer` or `cache` on a ScreenBase must move too. I'll search for those names with a ScreenBase receiver rather than trust the compiler alone, because `timer` and `cache` may also be legitimate names on unrelated classes. In BattleScreen2 I'll rename the constructor parameters to `owner`, `messageBox`, `roomView`, `ticker` and `clock`, pass them through to super in the same order, and rename `menu2` to `clock`. BattleScreen2 also uses a separate `view` for hide/show. That is the inherited MainScreen field, not the PageView, and it keeps its name, so I must not swap the two by accident.

The risk is purely mechanical: a missed reference, or a shadowing mistake where a constructor parameter and the field now share a name. For example, `this.clock = clock` needs its `this.` qualifier. No state values should change: 8, 5, 12 and the rest stay the same. A test should build a BattleScreen2 with distinct mocks and check that `roomView` receives `setState(8)` on construction. It should also check that `notifyState` hides `ticker` and forwards a non-12 state to `owner.showMode`.